The multiple-choice poll view does not build as it stands, and its choice taps are wired to the photo click handler rather than to anything poll-specific. It should compile against the real ConstraintLayout API, the scale-spec and layout helpers, and the dp conversion helpers. Tapping a choice should go through a poll-specific click handler that passes that choice's position to submitVote and can read the view's option state. This matters because the stories screen cannot ship with a broken poll widget, and votes must land on the choice the user tapped.

Today MultiplePollView builds a card, lays out the title and a vote-count marker with a ConstraintSet, and adds one PollResultView per choice. Each choice gets PhotoClickListener(index, data, questionId, this@MultiplePollView). Several calls in the file cannot resolve. setConstraint calls cs.g(parent) and cs.b(parent). Those names are unclear, and ConstraintSet has no such methods. From how they are used, they are meant to copy the parent's current constraints and then write the edited set back, which is exactly what clone and applyTo do.

The named arguments are another source of errors. InteractionScaleSpec is called with baseWidth, baseHeight, minScale and maxScale, and applyLayout with layout1Width and layout1Height. Probably these do not match the declared parameter names, or the callee is Java, where Kotlin does not allow named arguments. Passing them by position in the same order keeps the values (260, 42, 0.50, 0.62 and the two spacing fields) and their meaning, and avoids guessing names. I could rename the parameters on those classes instead, but other callers may depend on them, and positional calls only touch this file.

The radius lines pass integer literals to ViewTextHelpers.dpToPx. The overload I want takes a Double, so I pass 16.0 and 8.0. CardView.radius is a Float, so the card needs .toFloat(). I leave the PollResultView radius without a conversion on the assumption that its radius property matches dpToPx's return type, but that property type still needs a look before I rely on it. A Float overload of the existing integer helper dpToPxInt, which truncates to whole dp, is also being added in the shared helpers. I do not use it here, because a corner radius should not lose its fraction.

The click handling is the real behaviour problem. A photo listener is the wrong type for a poll. The replacement takes the same four arguments: the choice index, the data, the question id and this view. The index still reaches submitVote as selectedIndex, as the existing comment says. The new listener lives in app.photos and probably needs to read or update the view's option state. So optionResponses moves from private to internal, which keeps it inside the module without making it public. indexSelected is already public and stays as it is.

Other pieces have to exist for this to compile. The listener class itself is one. StyleUtils now exists as an object in app.stories.ui, with applyCardStyle, resolveTypeface and applyContrastTextColor delegating to the existing top-level helpers. That also serves JoinActionView from Java through @JvmStatic. The old PhotoClickListener's other users need checking before anything about it changes.

For tests, I want to pin down that each choice's click hands its own index to submitVote, both for the first and the last choice, since forEachIndexed drives the index. I also want to check that setConstraint keeps the constraints already on surfaceLayout and adds the vote-marker end and bottom margins from ChoiceSpacing. Finally, the card and choice radii should come out as dp scaled by display density rather than as raw pixels.